The code reader tests carry a `throws WriterException` clause on nearly every test method and on the helpers that show a QR code to the capture screen's camera. Encoding a short test code into a QR image should never fail, so the clause is just noise. Every new test that reads a code has to repeat it, and it suggests the exception is a real outcome under test. I want these tests and helpers to declare no checked exception. An encoding failure should still fail the test loudly and keep its original cause. What the tests check should stay exactly the same.

Today `showToCamera` builds a preview frame for the capture screen. It looks up the `camera` field of the preview view and returns early if that field is null. Otherwise it fills an NV21-sized byte array with 255 and, when `code` is not null, encodes the code with `QRCodeWriter` into a `BitMatrix` half the frame height on each side. Then it darkens the matching luminance bytes. `QRCodeWriter.encode` throws the checked `WriterException`, so `showToCamera` declares it. `readCode`, which grants the camera permission, opens the capture screen and calls `showToCamera`, declares it too. After that, every test that touches either helper has to declare it as well: `assignsCodeToEquipment`, `assignsCodeToSite`, `setsEquipmentSiteByReadingTheSiteCode`, `codeOfNoSiteLeavesTheSite`, `readsCodeFromMainMenuAndOpensItsItem`, `captureReturnsNothingWithoutCameraPermissionOrCode` and `unknownCodeFromMainMenuSaysSo`.

The root of this is one call site. The exception starts in the encode call and spreads upward only because Java makes each caller either handle it or declare it. For these tests an encoding failure is not a scenario. It would mean the test fixture itself is broken, for example a code QR cannot hold at that size. That is a test bug, not an application behaviour.

I could widen every signature to `throws Exception`. That is shorter, but it still pushes the concern onto each test and hides which checked exceptions are actually possible. I could also leave things as they are, but then the next test that reads a code has to copy the clause. The cleaner option is to handle the exception where it arises. I wrap only the encode call in a try block, assign the result to a `BitMatrix` declared just before it, and rethrow as an `AssertionError` that carries the `WriterException` as its cause. `AssertionError` is unchecked and is what JUnit reports as a failure, so an unexpected encoding error still turns the test red with the full original stack trace. The rest of the method then uses `qr` exactly as it does now.

The edge cases stay as they are. When `code` is null, the branch with the encode call is skipped, so the "card with no code" frame stays all white. When the camera field is null, the method returns before any encoding, as it does now. The encode arguments and the pixel loop do not change, so the frames the detector sees are byte-for-byte the same.

Once the helpers stop declaring the exception, I drop the `throws WriterException` clause from `readCode`, `showToCamera` and all seven test methods listed above. The `WriterException` import has to stay, because the catch clause still names it. I should also check for any other caller of these helpers in this class that still declares the exception. A leftover clause would still compile, but it would be misleading.

No new test is needed, since this only reshapes exception handling inside the test code. The existing tests are what pin it down. They have to compile without the clauses, and they should behave as before: codes assigned to equipment and sites, a site set by reading its code, a code of no site leaving the site alone, the main menu opening the item for a known code, the capture returning nothing without permission or code, and the unknown-code message. If encoding ever fails, it should show up as an assertion failure whose cause is the original `WriterException`.